The TRIMA chart, like the other indicator charts, passes its start-index and element-count out-parameters to the TA-Lib call through an unclear holder type, gh2, with a field named a. It should use the library's own integer holder, so the code reads plainly and matches the TA-Lib API.

Right now TrimaChart builds outBegIdx and outNBElement as gh2 instances. It passes them to talib.trima along with endIndex, the close list, the period and an output buffer sized to the whole input. Afterwards it reads their field a into the "startIndex" and "itemCount" entries of the returned map. The name gh2 says nothing about what it is, and the same job is done with sj2 in other charts. TA-Lib's own holder for integer out-parameters is MInteger, which stores its result in a field called value. I switch the import and both constructors to MInteger and read .value when building the map.

The map keys and the value types stay the same, so whatever casts "startIndex" and "itemCount" back should still work. I still need to check that talib.trima takes MInteger parameters. The MACD, RSI, BBands, MAMA and APO charts get the same swap, BBands also for its writes to the count field. A test should run TRIMA on a short quote list and on an empty one, where endIndex is -1, and check that startIndex and itemCount come back unchanged.